When the heart-rate sensor drops during an active session, the app freezes for about five seconds before it tries to reconnect: the screen stops responding and Android may report the app as not responding. Separately, if pulse reading is stopped while a disconnection timeout is still pending, that timeout can later fire and stop a new session. The wait before reconnecting should leave the app responsive, and stopping should leave no pending timeout behind.

In the receiver's ACCIO_GATT_DESCONNECTAT branch, when sessioOk and comunicacioBLEOk are both true, the code notifies sense_pols and calls Thread.sleep(5000). It then calls servei.ferConnexioGatt with BD_App.getMAC() and only after that calls timerDesconnexio. Broadcast receivers run on the main thread, so that sleep blocks all UI and input for five seconds. I will post the reconnection with a 5000 ms delay on a Handler instead of sleeping. I keep the servei null check inside the delayed Runnable, because the service may be gone by the time it runs. One ordering change follows from this: timerDesconnexio is now armed immediately rather than after the wait. I think that is acceptable, but I will update the comment so it describes the new order. I am not moving the sleep to a worker thread, because ferConnexioGatt and the rest of the controller's state are touched from the main thread.

timerDesconnexio probably stores its Handler in mHandler and its Runnable in rutina. aturarBLE never cancels them, so a stale cancel timer can fire after a stop and hit whatever controller is active then. aturarBLE should remove the callbacks and null both fields, guarding against mHandler being null when no timer was ever armed. A test should check three things. After a disconnect in an active session, ferConnexioGatt is not called until 5 s have passed on the main looper. The main thread is not blocked while it waits. After aturarBLE, advancing past the timeout does not stop a new session.